The ground-speed type is called `Speed2`. The name says nothing about what it measures, and it sits right next to `Speed`, which holds a rotation rate in rpm. Readers mix the two up. The type should get a name that makes clear it is a linear speed over ground, and every use across the codebase should follow.

In this measurement packet, when `hasSpeed` is set, I read a short in hundredths of km/h. I turn it into a `Speed2` through `fromKph` and store it under `DataField.SPEED`. The class itself holds meters per second, and its doc calls it a speed over ground. `Speed` sits beside it as the rotation type: `Circumference.speedAt` takes a `Speed` and reads `getRpm()` to produce the ground speed. The trailing "2" is the only thing separating the two types, and that is the confusion. I considered folding the two into one class, but that would mix rpm and m/s in one value. A plain rename of `Speed2` to `LinearSpeed` keeps the behaviour and makes the difference clear.

This is a mechanical rename. The constructors and the `of`, `ofMetersPerSecond`, `fromMps` and `fromKph` factories keep their logic, and `equals` has to switch its instanceof check and cast to the new type. Every import and use must move with it: trainer defaults, the spin-down target, timed speed sources, the GPS calibration controller, and the RSC and generic speed helpers. No field values change. The existing packet test should still decode raw 2550 as 25.5 kph once it casts to the new type.